The one-click ignore action has fallen out of step with the reworked context, event and property-operation APIs that the other actions now use, so it no longer fits the codebase. It should register with its context the way the other actions do, apply under the same conditions as before, and still read svn:ignore for the selected working-copy item and hand the result to the ignore editor.

Right now the constructor hands itself to `context.runCommand(this)`. `isApplicable` checks `hasFlag(true)` on the event or the change. `applyEntry` and `applyFilter` pass `getFetcher()` into `applyIgnore`. That method shows the "Get a one-click<br>ignore!" message, wraps an `IgnoreSource` in an `IgnoreCallback`, and builds a `PropertyChange.create(fetcher.getPath(), "svn:ignore", callback)` that runs through `Operations.run` under a "Get Property" spec. Sibling actions like `ResolvedUrlAction`, `UpdateAction` and `MergeAction2` now call `register(this)` and use the renamed accessors. This handler is the one still on the old names, so it has to move too.

I'm keeping the behaviour identical and changing only the calls. The message, the "svn:ignore" property name and the "Get Property" spec stay as they are. Registration becomes `register`. Applicability becomes `canEdit(true)`, and I need to confirm it means the same as the old flag check. The item comes from `event.getSingleSelection()` or `change.getItem()`. I still need to check that `getItem()` yields something `applyIgnore` accepts as a `Fetcher`. The callback becomes an `IgnorePropertyHandler` over a `LineListPanel`. For the read I'll use `PropertyFetcher.forWorking` on `getSource2()`, because the value we want is the working-copy property. I should also check that `getSource2()` gives the path the fetcher expects, since `NodeResolver` now keys on `getPath()`. A test should pin down three things: the handler registers on construction, it applies when either the event or the change qualifies, and the property read targets "svn:ignore" at the selected item's path.